In the XP-pickup handler, the falling star spawned above the player lives in a one-letter local called `s`, which is hard to read and search for. Rename it to something descriptive so the spawning code is clearer to maintain. Behaviour must stay exactly the same.

On an XP pickup, the handler checks that the world is not the client side (field_72995_K is false) and that Numbers.percentage(12) passes. If so, it builds an EntityFallingStar in the player's world and positions it with func_70012_b at the player's x, y plus 50.0, and z, with zero rotation. It then adds the entity to the world with func_72838_d and plays the "screech" sound. The only problem is the local name `s`, which says nothing and is awkward to grep for next to the other single-letter names like `e`.

I'm renaming it to `star` at its declaration, the positioning call and the spawn call. No logic, arguments or ordering change, and the name is local, so nothing outside the method depends on it. There is no behaviour to test beyond checking that the code still compiles and that stars still spawn as before.